The standalone calculator activity no longer fits the rest of the loan calculator code. It still builds its repayment table from the old amortization row and adapter classes, while the shared table classes, ScheduleRow and ScheduleAdapter, accept only the calculator fragment as owner. The seek bar listeners call update methods the activity does not expose under those names. The numeric entry dialogs also declare a "no keyboard" raw input type. I want the activity to build and show the same month-by-month schedule as the fragment, react to the sliders, and ask for a numeric keypad.

Today CalculatorActivity keeps two lists of AmortizationRow, one holding the single header row ("Month", "Principal", …) and one holding a row per month. It gives each list to its own ListView through an AmortizationAdapter. The fragment version of the calculator already uses ScheduleRow and ScheduleAdapter for the same job. Keeping two parallel sets of row and adapter classes for one table is duplication I would rather remove, so the activity should move onto the shared pair.

The blocker is that ScheduleRow and ScheduleAdapter are typed to LoanCalculatorFragment. The adapter also pulls its resources and LayoutInflater from the fragment through getResources() and getActivity(). An activity cannot be passed in. I could add a second constructor or a small interface, but the owner is only stored and never called for anything the table needs. So I will widen the owner parameter to Object and take resources and the inflater from the Context argument, which both callers already pass. The fragment probably passes its activity as that context, so its behaviour should not change, though I still want to look at each call site. The cost is that the stored owner loses its type. Anything that later casts it needs a look.

The slider listeners are the other break. CalculatorSeekBarListener calls calculate_installment and SeekBarListener calls setViewText, and PeriodDialogClickListener calls loanPeriodPicker. These are probably meant to be the setters that clamp and store the values. In the activity, setLoanYears and setPropertyAmount are private, so listeners living in their own classes cannot reach them. I will make both package-private and point the listeners at them, keeping the updateResults call that follows. The clamping stays as written. A loan period under 5 years becomes 5, and loanMonths follows at twelve per year. A property amount under 200 (in thousands) becomes 200. A seek bar dragged to 0 therefore still gives a usable loan.

For the input dialogs I will pass Configuration.KEYBOARD_12KEY instead of KEYBOARD_NULL to setRawInputType, in all three places. setInputType runs right after with TYPE_CLASS_NUMBER, with the decimal flag for the amount dialogs, so the visible keyboard is mostly decided there. Still, the raw type should not say there is no keyboard. Mixing Configuration constants into setRawInputType is odd in itself, and I leave that question for later rather than widen this change.

A test should check that setLoanYears(3) leaves loanYears at 5 and loanMonths at 60, and that 25 years gives 300 months. It should also check that setPropertyAmount stores 200 for inputs under 200 and formats 450 as a price of 450,000. After updateResults, headerRows should hold exactly one row, and amortizationRows should have one row per month. Finally, a ScheduleAdapter built with an activity as owner and context should inflate rows without needing a fragment.